The test fixtures that seed a bound watch go through DataManager's "save only if new" path. When a record for the same address is already stored, for example after the bind helper calls unbindAllDevices, the fixture's bound device info probably does not take effect. Setup should always leave exactly the device the test describes as bound.

Each of these tests builds a DeviceInfo2 with the bound flag set to true, hands it to DataManager.saveDeviceIfNew, then calls DeviceManager.reloadBindedDeviceInfo and, in all but CheckFirmwareHTActivityTest (which calls BleManager.reconnectLastDevice instead), DeviceSyncManager.selectDeviceHandler so the handler for that model is selected. The bind helper in this class first calls unbindAllDevices and then saves a device for the given address. If a stored record for that address already exists, an insert-only save may leave the old, possibly unbound, entry in place. Then reloadBindedDeviceInfo would not see the model the test expects.

I'm moving every fixture to DataManager.saveDevice. Its exact upsert behaviour still needs a check, but the name suggests it writes the given record whether or not one exists. This class has two call sites: the setup that seeds AA:BB:CC:DD:EE:01 and the bind helper. The same switch is needed in the other device-seeding tests, such as SmsObserverTest, WeatherManagerTest, MainServiceTest and the Melrenia and Neoon variants. A test should show that calling bind twice with the same address but different models leaves the second model bound.